The dialog package has several numbered copies of the same two small wrappers. One set turns a quality-list pick into onResult, and the other turns a dismissal into onDismissed. Each caller picks an arbitrary numbered variant (One through Four) that behaves identically to the rest. Collapse each set to a single shared class so callers stay consistent and the package is easier to understand and maintain.

Right now the Vimeo listener wires its quality list with FileNameCallbackTwo and its dialog's dismiss listener with DismissCallbackTwo. The Dailymotion listener uses the "One" variants, DownloadDialogs uses the "Three" variants, and the browser fragment's bottom sheet uses DismissCallbackFour. Each dismiss wrapper just stores a ResultCallback and calls onDismissed. Each file-name wrapper just forwards the clicked item to onResult. The numbering carries no meaning that I can find, so the plan is one FileNameCallback and one DismissCallback, and every call site points at them. I keep the classes as they are rather than switching to lambdas, so the ResultCallback field and the public constructor shape stay the same.

Behaviour has to stay exactly as it is. The item listener and the dismiss listener still wrap the same callback, so a pick is still followed by onDismissed. I'm noting that on the shared DismissCallback so nobody "fixes" it in one caller. Alongside this I rename the survivors, delete the leftover numbered copies, and update imports in the Vimeo, Dailymotion and browser-fragment code. I also need to grep for any other references. A test should check that a click delivers onResult with the item and that a dismissal delivers onDismissed.